The follow, unfollow and forum-click callbacks in the discover screen name their string parameter `gid`. That reads like a group id. In fact the adapter passes the current user's id, and the group id comes from `group.db`. Someone reading `Group.follow(group.db.get_id(), gid)` could easily think two group ids are being passed. The parameter should be named for what it holds, so the calls read correctly and nobody "fixes" them wrongly. Behaviour must not change. This is part of a wider cleanup of misleading local names.

In this fragment, `didClickFollow`, `didClickUnFollow`, `didClickForum` and the private `presentFollowDialog` all take a `String gid`. The value is forwarded as the second argument of `Group.follow` or `Group.unfollow`, after `group.db.get_id()`. The adapter's follow button calls `didClickUnFollow(group, userDB.get_id())`, and the follow branch probably passes the same user id. So the second argument is the user's id, and `gid` misdescribes it. `didClickForum` passes the value through to `presentFollowDialog` for non-members and ignores it otherwise.

I'll rename the parameter to `userId` in all four methods. I'll also rename its uses in the follow and unfollow calls and inside the confirm-dialog callback. Parameter names in Java aren't part of the override signature, so the listener interface in the adapter needn't change for this to compile. It's probably worth renaming its parameters to match, which still needs a look. I'm not adding a wrapper type or reordering arguments. Both would touch the model's `follow`/`unfollow` API for no behaviour gain.

Nothing functional moves. Follow and unfollow stay fire-and-forget with `BaseObserver.logOnError()`. The forum intent is still started only when `isPartOfGroup` is true. Confirming the dialog still follows without opening the forum. No new test is strictly needed. A test that checks `Group.follow` gets the group id and then the user id from the adapter would pin this down. The other renames in this sweep, such as `hexSuffix`, `forumHolder` and `formId`, follow the same no-behaviour rule.